In the Robolectric `start()` test, the line that fetches the `Web_View1` field and gets its web view is hard to read. It casts through a fully qualified `com.google.appinventor.components.runtime.WebViewer` inline. I want that reference shorter so the test stays easy to read and maintain, with behaviour unchanged.

Right now `start()` builds the screen activity named by the `start.screen` system property. It then reads the public `Web_View1` field by reflection, casts it to `com.google.appinventor.components.runtime.WebViewer` written out in full, and casts the result of `getView()` to `WebView`. Everything else in the file already uses plain imports such as `Activity`, `Log` and `WebView`. The long package name inside an expression that already has two casts is the only thing making the line dense.

I will add an import for `WebViewer` and use the simple name in the cast. That matches how the rest of the file handles types. The other option is to pull the reflection into a helper or a local variable, but that adds structure a single lookup does not need. Behaviour stays identical: the same field, the same casts, and the same printed screen title and last loaded URL. I only need to check that no other `WebViewer` class is imported into this file, so the simple name cannot clash. No new test is needed, and the existing output is the check.